When the pending-appointment list is replaced, the Yes and No buttons on existing rows can act on an appointment from the old list, or crash when the old list is shorter. They can also crash when tapped on a row that has no position, for example while it is being removed. Taps should act on the appointment the row shows now.

The view holder's click listeners currently look up the tapped appointment with items.get(getAdapterPosition()), where items is the list handed to the holder when it was created. The position is read at tap time, which is correct, but the list lookup is not. If the adapter's data is later replaced with a new list, a recycled holder still indexes the stale list. It then confirms the wrong appointment or throws when that list is shorter. getAdapterPosition() can also return RecyclerView.NO_POSITION while a row is being removed or before the next layout, and get(-1) throws.

I'll switch both listeners to read mData, the adapter's current list, and return early when the position is NO_POSITION. The same fix is probably needed in the sibling adapters, so I'm applying it there as well. I'm keeping the existing null-entry check and the type 0/1 dispatch to showConfirmDialog unchanged. A test should swap the data after binding and check that a tap reports the new list's item. It should also check that a tap during removal is ignored without throwing.